IntegralBillBean and its nested point-list entry class expose public setters nobody in the app calls. They are only filled from server responses and then read. The class should expose getters only, so its surface shows that it is read-only and dead code goes away.

IntegralBillBean holds income, expend and pointListList. Its nested entry type holds remark, addTime, point and the boolean changeType. Each field has a getter and a matching public setter. As far as I can tell, the fields are only ever filled by deserializing a response and then read by the UI. The setters look unused, and they suggest the bean is meant to be changed by hand. I'm dropping every setter and keeping the getters, including isChangeType, exactly as they are. The same cleanup runs over the other response beans such as OrderDetailBean, GoodsListBean and AreaBean. For ZiReq, a request object, the getter goes and the setter stays.

Before I do this I still need to check two things. First, that nothing in the project calls these setters. Second, how the beans are populated. If the JSON library writes fields directly, losing the setters changes nothing. If it binds through setters, the fields would quietly stay null. A test should deserialize a sample bill response and assert that every getter still returns the parsed values.